Several screens' view binders, including the one for ReportsActivity, wrap every view lookup in explicit casts. Each lookup is cast to View, and each bound field is cast to its own widget type. The field types are already declared on the activity, so these casts add nothing. They make every binding line longer, produce redundant-cast warnings, and mean a widget type is written in two places that can drift apart. I want these binders to read cleanly, with no redundant casts, while binding exactly the same views and keeping the same click handling and the same failure messages when an id is missing.

In the bind method, each binding currently follows the same two-step pattern. First it calls finder.findRequiredView with the source, an id such as R.id.text_title_name, and a quoted field description, and casts the result to View before storing it in the shared local. Then it calls finder.castView with that view, the same id and a description, and casts the result to the declared type: TextView for textTitleName, RelativeLayout for imbtnBack and chooseProjectTop, WebView for webview, LinearLayout for activityReports and goVip, ProgressBar for progressBar. The back button and goVip also receive a DebouncingOnClickListener that calls target.onViewClicked(view).

Both casts repeat information the compiler already has. The local is declared as View. castView is probably generic and infers its return type from the field it is assigned to, since it is already asked to produce a field of that type. Writing the widget type a second time in the binder only creates a place where it can disagree with the field declaration, and it triggers redundant-cast warnings throughout the file.

I could keep the outer casts and drop only the View ones, or add explicit type arguments to castView. Both keep the duplication this work is meant to remove. The simplest fix is to drop both casts and leave every call unchanged. The ids, the description strings including "and method 'onViewClicked'", the order of bindings, and the listener setup all stay exactly as they are, so the only difference is in how the source reads. The same cleanup belongs in the sibling binders that use this pattern: SelectProfessionalTwoActivity, SelectSubjectThreeActivity, UseInformActivity and the others. Fields that are intentionally bound as a plain View, the popup anchors, already have no widget cast and need nothing.

The edge case to think about is a field whose declared type does not match the view in the layout. With inference, the compiler probably still inserts a checked cast at the assignment, so a mismatch should still fail at bind time rather than later. I should confirm that castView's error reporting still names the field. A missing id is unaffected, because findRequiredView still receives the same description. It also needs a look whether any of these binders assigns castView's result somewhere other than a typed field, since inference there would fall back to Object and break compilation.

A test should check that the project compiles without these casts. It should bind ReportsActivity and the other affected activities against their real layouts and assert that each field is non-null and of the expected widget type. It should also check that a click on imbtnBack or goVip reaches onViewClicked, and that binding against a layout missing one of these ids still fails with the quoted field description.